The Settings screen always says "UseTimer version 1.0.0", and the update check compares releases against that same fixed "1.0.0", whatever build is installed. The screen and the update check should both use the app's real installed version, so users see accurate information and get correct update results.

In the Settings branch of PullToRefreshContent, the catch-all for tab indexes not handled earlier, the version line is a literal string in both the Hebrew and English forms passed to tr(). state.updateCheckStatus.message("1.0.0") receives that same literal. Every build therefore reports 1.0.0, and the status message is built around a version that may not be installed. I will read the version from BuildConfig.VERSION_NAME in both places, so there is a single source that Gradle already sets. A separate hard-coded constant would only move the drift somewhere else.

Both language variants need the interpolation. The Hebrew sentence keeps its word order with the version at the end. The existing rule that message() returns null when there is nothing to report stays as it is. The settings tests should stop assuming a fixed release. The "latest version" case should serve a release built from BuildConfig.VERSION_NAME and VERSION_CODE, then assert that the status text includes that version in parentheses.